Several message and IE constants in the EpttProtocol class carry names that do not match what their numeric codes mean on the wire. For example, the short builder that emits code 43 calls it a ping, the server's ping (44) is handled under a "ping ack" label, and IE 41 is called detail flags although it carries service state. The bytes we send and accept are correct; only the labels are wrong, which makes the dispatch code and builders misleading to read and easy to break. Please correct the naming so every code reads as what it is, with no change to the bytes on the wire.

Today the opcode table near the top of EpttProtocol maps names to codes such as MESSAGE_NET_LIST_ROW_COUNT = 21, MESSAGE_NET_LIST_COMPLETE = 22, MESSAGE_NET_PING = 43, MESSAGE_NET_PING_ACK = 44, MESSAGE_NET_PRESENCE_IDS_ACK = 45, MESSAGE_NET_PRESENCE_REQ = 49 and MESSAGE_NET_GROUP_PRESENCE_ACK = 50, plus IE_DETAIL_FLAGS = 41 and IE_PRESENCE_IDS = 45. The behaviour built on them is what the peer expects, but the labels describe the wrong messages. The receive switch routes code 44 to groupListener.onPing under the name "PING_ACK", code 21 is labelled a row count while its handler reads a join id and verifies signatures like a completion notice, and the short builder that writes 43 claims to send a ping.

The cause is a shifted naming table: the names were assigned one slot off (or to unrelated meanings) relative to the real codes, so each place that uses a constant reads as something it is not. My goal is to relabel, not to re-number what goes out. So I keep every integer the code emits or matches exactly as it is now and give it a truthful name: 21 becomes MESSAGE_NET_LIST_COMPLETE, 22 MESSAGE_NET_LIST_COMPLETE_ACK, 43 MESSAGE_NET_CONFIG_UPDATE_ACK, 44 MESSAGE_NET_PING, 45 MESSAGE_NET_PING_ACK, 49 MESSAGE_NET_IDLE_UPDATE, 50 MESSAGE_NET_IDLE_UPDATE_ACK, and the IEs 41 and 45 become IE_SERVICE_STATE and IE_ADHOC_BROADCAST_CALL.

The code suggests two other paths. I could keep the constants and just add comments, but the names would still lie at every use site, which is the actual problem. Or I could keep the names and change the values so that, say, the "ping" builder really emits a ping; that would alter the bytes on the wire and break interoperation with a peer that currently works. Renaming while preserving each use site's numeric value is the only option that fixes readability without touching behaviour.

The dangerous edge case is that three names survive with new values: MESSAGE_NET_LIST_COMPLETE moves from 22 to 21, MESSAGE_NET_PING from 43 to 44, and MESSAGE_NET_PING_ACK from 44 to 45. Any reference I fail to update would silently start sending or matching a different code, and the compiler will not complain. So I have to visit every use of the old names in the file, including the ones outside the obvious builders and switch cases, and rewrite each to the constant whose value equals what it used before. The ones I know about are the two short builders, the list-complete builder using callId, the idle-update request that packs a User Id IE instead of a uid, its ack builder, the receive cases for 21, 44, 49 and 50, the service-state IE pair in the status block, and the IE written by the presence-change packer.

That packer still emits a count and 10-bit entries under code 45, so after relabelling it reads as an adhoc broadcast call IE while packing presence changes. I leave its contents alone since the bytes must not move, but the surrounding method name and comments probably deserve a second look so they don't contradict the new label. Callback names such as onPing on the listener now line up better and need no change.

For tests, I want byte-level assertions that pin the first byte of each builder output to the same value it had before: 43 and 45 for the two short builders, 50 for the idle-update ack, 49 for the idle-update request, 22 for the list-complete ack, and 41 and 45 for the IE type bytes. On the receive side, feeding packets with codes 21, 44, 49 and 50 should reach the same handlers as today, with 44 still invoking onPing. Those checks guard against any missed use site changing the wire format.